The help screen's banner is filled from its image IDs through an unclear helper, com.ta.b.a_2.a. That makes the call hard to read and leaves the screen depending on an opaque library. The banner should receive the same image list using standard, readable library code.

In HelpActivity.onCreate the BannerView gets its list from com.ta.b.a_2.a(imageIds). From the call site that helper probably just turns the imageIds array into a List, but its name says nothing, and the screen depends on it for one conversion. The JDK already does this with java.util.Arrays.asList, so I import java.util.Arrays and pass Arrays.asList(imageIds). The same kind of cleanup is under way elsewhere: the Base64 decoding of attachments in QueryResultDetailActivity moves to android.util.Base64. Other files change too and still need a look.

One edge case matters. Arrays.asList on an int[] produces a List<int[]> with a single element, not a list of IDs. So I still need to check the declared type of imageIds and the parameter type of BannerView.setList. A test, or simply opening the help screen, should show that the banner shows the same pages, in the same order, as before.